The Javadoc on the Home screen tests starts with codes such as "B1:" or "B1-B5:". The new-task tests do the same with "C1:" or "C1-C7, C10:". These codes point to a numbering scheme that nothing in the code base defines. A reader has to guess what "B3" or "C5" means, and the codes go stale as soon as that outside numbering changes. The comments should say only what each test checks, in plain words, with no reference codes. This should hold across the Home tab tests and the new-task editor tests alike.

In HomeTabsTest the class comment starts with "B1-B5:". Each test comment then opens with its own code. workRestSwitch has "B1:", taskTabListsMyTasks has "B2:", moreOpensTaskListsByCategory has "B3:", conversationsTabOpensChat has "B4:" and scheduleTabShowsWebPage has "B5:". The rest of each sentence already says what the test covers, for example that rest mode hides the task list and "more" and that work mode brings them back. So the prefix adds nothing the reader can use, and it ties the comment to a list whose meaning the code does not carry. The same pattern appears in HomeRulesTest, CreateTaskRulesTest and CreateTaskTest, so I will clean them up in one pass. In some places the code is a parenthetical, as in "(B1, B2, B4)" and "(C1-C6)". In others it is a leading combination, as in "B2, B1:" and "C1, C3:".

I will drop only the prefix and capitalise the first word that follows. The wording itself stays as it is. In spots where the code was the object of a phrase, such as "the new-task jobs (C1-C6)", I will rephrase lightly to "the new-task editor" so the sentence still reads properly. I am not touching test data strings such as "B2 current", "B3 note", "C5 entry text" or "C2-for-fri". They are fixtures the assertions match against, and renaming them would change the tests' behaviour for no gain. They still probably echo the old codes, but that is harmless.

This is a comment-only change, so there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before. I should also search the remaining test files for the same "B"/"C" prefixes so that none are left behind.